A ClickGuard timestamp left over from an earlier test in the same JVM can swallow the first tap in a later test. Today only PicturesTest clears it, on its own. Every simulated device start should begin with no remembered tap, like a real new process.

DeviceApp.onCreate already treats each Robolectric application start as a new process. It uses reflection to null out ExternalStorage's static storagePaths, so roots cached by an earlier run are not reused. ClickGuard keeps its static lastAllowed timestamp across tests in the same way. Right now PicturesTest resets it in a @Before method with the same reflection trick. Any other test class that taps quickly after an earlier one probably hits the same swallowed-tap problem and would need its own copy of that reset.

I'll reset lastAllowed to 0L inside the same try block in onCreate, next to the storagePaths reset. That way every test gets the reset and the field name is written in one place. A missing field throws an IllegalStateException there too. After that, PicturesTest's forgetLastTap, along with its Field, Before and ClickGuard imports, is redundant and goes. A test should check that the first tap after a new app start is accepted even when an earlier test tapped recently.